The studio screen has several rough edges. If the photo passed in cannot be loaded, the progress dialog never goes away and the studio stays blocked. Deleting the text bubble currently being edited, then editing another one, can crash. A failed save still reports success and offers to share a file that does not exist. The studio should recover from load failures, survive bubble deletion, and report a failed save honestly without offering to share.

The image load listener in StudioActivity leaves onLoadingFailed and onLoadingCancelled empty. Only the success path closes mProgressDialog, so a bad path such as a missing file leaves the dialog up for good. I'll dismiss it in both callbacks. The bubble listener has a similar gap. onDeleteClick removes the view from mViews and view_container but leaves mCurrentEditTextView pointing at it. Meanwhile onEdit calls setInEdit(false) on that field with no null check, so it fails whenever the field is null. I'll clear the field when the deleted bubble is the current one, and guard the call in onEdit the way mCurrentView is already guarded.

onSave ignores its result flag. It always shows msg_image_save_scuessfully and always calls showShareDialog. I'll pick msg_save_composition when the save fails and show the share dialog only on success. I'm reusing that existing string, not adding a new one. The failure message used to come as a toast after a share prompt; now it comes as a snackbar with no prompt, so the existing failure test has to change. It should check the snackbar text and that no dialog is left showing. Snackbars queue, so the tests should let each one time out before the next test runs. A new test should open the studio with a nonexistent image and assert that the progress dialog closes after the main looper idles.